The order-book panels each get their per-instance request id from a different helper. The five-level view uses RequestKeys, the one-level view uses RequestIdUtil, the ten-level view uses ClientIdUtil, and the Level-2 thousand-level list uses RealDataManager. Because of this, the same kind of request gets its receiver key from whichever helper a panel happened to pick, and that makes registering and removing requests on page 1275 hard to reason about and easy to get wrong. All panels should take their id from one shared source, so that buffering, immediate requests and removal line up.

Right now StockWDMM builds its page-1275 request and calls RequestKeys.of(this) five times. It uses that key to put the request in the buffer (addRequestToBuffer), to add it for real-time data and send it at once (justAddRequestToBufferForRealdata and request), and to take it out again, both in the pending-cancel path guarded by requestPending and in removeRequestStruct. The sibling panels do the same work but each uses its own id helper. If two helpers hand out ids from separate counters or maps, they are probably not guaranteed to agree. That makes the shared order-book code fragile.

I'm moving every panel onto InstanceIdUtil.getInstanceId(this). That way one mapping owns the id that each view instance hands to the middleware. In this file it only means swapping the import and the five call sites. The request text, the page number 1275, and the flush after the pending removal all stay as they are. The key detail is that add and remove must still get the same id for the same instance, so getInstanceId has to be stable across calls. StockSDMM needs the same swap, along with its interface moving from DataClient to NetworkClient. StockYDMM needs it for page 1269. The Level-2 list replaces RealDataManager.unregister with InstanceIdUtil.release in onBackground.

I still need to check for other callers of RequestKeys and the other helpers. I also need to check whether anything frees ids for these panels, because leaking ids after release would be a new concern. A test should confirm that a buffered request and its later removal in StockWDMM use the same instance id. It should also confirm that two separate panel instances get different ids.